Base64Encoder.decode throws an unchecked IllegalArgumentException when a server reply is not valid Base64. That crash path is easy for network callers to miss. Decode failures should come out as a checked I/O error instead, so the compiler makes callers handle them and map them to -999.

Right now decode hands the text straight to android.util.Base64.decode with DEFAULT flags. It accepts line breaks and missing padding, but bad input surfaces as IllegalArgumentException. The Javadoc says the network callers turn that into -999. Because the exception is unchecked, nothing forces a caller to catch it, and a missed catch would crash instead of reporting the error. I want decode to declare IOException and wrap the IllegalArgumentException as its cause, so the original message is kept. Callers probably already catch IOException around their network I/O, so most of them should take on the -999 mapping without much change. I also need to update the Javadoc.

The signature change will break compilation for every caller that doesn't handle IOException. I'll fix each one and check that its handler really produces -999, and I'll drop any catch of IllegalArgumentException that no longer applies. A test should pin down three things: text that isn't Base64 throws IOException with an IllegalArgumentException cause, valid text with line breaks or missing padding still decodes, and the round trip through encode still works.